In the VIP identity dialog, the "member center" button opens the member center through the app.ui.Navigator helper. We want the dialog to stop depending on that helper and open the member center screen directly, so tapping the button still works as before.

Right now the tv_member_center case calls Navigator.start(context, MemberCenterActivity.class) and then dismiss(). It is the only reason this dialog imports app.ui.Navigator. A comment notes that navigation uses the dialog's context and starts before the dialog is dismissed, and I want to keep that order. The simplest replacement is a plain context.startActivity with an explicit Intent for MemberCenterActivity. BaseActivity.launchActivity is not a good fit: it takes a FragmentActivity, so the dialog's context would need a cast. Nothing else in the dialog needs to change. The tv_real_identity path should stay as it is.

One edge case is the kind of context. WebActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A dialog is probably built on an Activity context, so I leave the flag off, but I should check where VipIdentityDialog is created. I should also check whether other code still uses Navigator. A test should tap the member center button and check two things: an Intent targeting MemberCenterActivity is started, and the dialog is then dismissed.